Calling refreshFollow on the follow section of the recommend list crashes if no follow row has been bound yet. When it does run, it only refreshes whichever row was bound last. Every bound row showing the given follow list should update, and calling it early should be harmless rather than fatal.

Today convert builds a new FollowFollowAdapter on every bind and stores it in the lateinit fadapter, so that field only ever holds the most recently bound row's adapter. refreshFollow calls fadapter.setList(data), which throws if convert has not run yet and skips every other row that is still on screen. HotSaleItemProvider is getting an isInitialized guard, but copying that here would only stop the crash. It would still refresh a single row.

Instead I keep a WeakHashMap from BaseViewHolder to the adapter bound into it. Rebinding a holder replaces its entry, and holders that go away are not kept alive by the map. refreshFollow then walks the stored adapters and calls setList on those whose data equals the list passed in. With no bound rows the loop does nothing. I keep fadapter and reword its comment. The match uses list equality, so whether callers pass the same list or an equal one still needs a look. Tests should cover: calling refreshFollow before any bind does not throw, two bound rows showing the list both update, and a row bound to a different list is left alone.